The timeline tests cover syncing and listing check-ins, but nothing checks what happens when a user taps a listed glucose reading. Tapping a row should open the log form on that reading, with its stored value already filled in so it can be edited. If that path breaks, whether through a missing screen launch, a lost intent extra or an empty form, nobody notices until a user does. I want a test that drives this from the real main screen against the test backend. I also want the existing posting and intent-parceling helpers reachable from other test classes, such as the glucose tab tests.

Today TimelineJobTest seeds check-ins through a private `post` helper that sends JSON to the backend's `v2/checkins` endpoint. A private `parceled` helper writes an intent to a Parcel and reads it back, which copies how another activity receives its extras on a phone. The existing test binds the sync service, runs, and tears the sync down in a `finally` block. No test taps a timeline row, so the path from the list to the edit form is never exercised.

The new test follows that pattern. It starts the default BackendServer and signs in a fresh user whose email includes `System.nanoTime()`, so runs never collide. It posts one glucose reading with value 111, a remote id derived from the current time, and a timestamp one minute back. Then it prepares the device and binds sync. It opens the launch intent, takes the next started MainActivity and waits for the timeline fragment. It waits until the adapter exists and exactly one check-in is listed, then clicks the first check-in view. That click should start AddMultiCheckinActivity. I open that activity and wait until `form_container` has a child whose `item_checkin_form_value` reads "111.0". The field formats the stored number as a double, and waiting on the text proves the value came from the local store, not just that the screen opened. Sync is ended in `finally` as before.

I could copy the helpers into the other test class, but making `post` and `parceled` public is smaller, and they belong with the timeline tests anyway. The glucose tab test probably uses `parceled` to open FiltersActivity the way a device would. Both helpers are static with no instance state, so widening their visibility changes nothing else.

Timing is the main risk. The row only appears after sync pulls the reading, and the form fills its fields asynchronously, so every check goes through `AppEntry.waitFor` with 10-second limits instead of asserting right away. Requiring the list size to be exactly one keeps the click from hitting some other row. The form's first child is assumed to hold the glucose value field. If the form ever puts something else first, this lookup needs another look. The fixed remote id prefix "tl-e-" plus the current time keeps repeated runs from clashing.

This needs imports for ViewGroup and AddMultiCheckinActivity. `timeline`, `listed`, `firstCheckIn` and `bindSync` already exist in this class, and the test reuses them.